After a home screen is recreated, the type 6 home screen keeps whatever Settings entry an earlier home screen left in the shared module list. The entry can be stale: it stays after private mode ends. A server module whose identifier is "Settings" also stops the real entry from being added. The Settings entry should be rebuilt fresh on every creation, like on the other home screens.

Today HomeActivityType6 appends the Settings AppModuleWrapper only when MyApplication.isPrivate is set and hasSettingsModule() finds no entry whose identifier is "Settings". Because MyApplication._objAppModuleList is shared and outlives the activity, an entry appended earlier (by this screen or another type) just stays. If isPrivate is now false, the entry is never taken out. Its title also stays as it was first set, not re-read through getString. The identifier-only check also treats any module whose identifier is "Settings" as the appended one, even when its relation_id is different, so the real entry is skipped. Types 1, 3, 4 and 5 already remove entries matching both identifier and relation_id before they sort and append.

I'll move that removal loop into BaseActivity as a protected static helper. Types 1, 3, 4 and 5 will call it instead of their own copies, and Type6 will call it, drop hasSettingsModule, and append whenever isPrivate is set. The removal must still run before CONTENT, because the pages are built from the list. A test should recreate Type6 with isPrivate on and then off. It should check that there is exactly one Settings entry when private, none when not, and that a module with identifier "Settings" but a different relation_id is kept.